The UGC detail card test covers following, liking and collecting a map, but nothing checks that tapping the public room (连机大厅) entry actually opens the map. A regression could go unnoticed. The test should confirm a real tap launches the game screen in room mode 0.

In the UgcCardsTest flow, the test takes the header binding from getBindingHeaderView and then checks follow, like and collect through performClick and the displayed text. The public room entry, publicRoomLayout, has no coverage at all. That matters because it is the path that starts the game. It should open UgcUnityMusicWebView and pass a roomMode extra, and the comment I'm adding says the public room corresponds to mode 0. Since this is test-only work, no production code changes.

I'll use AppDriver.tap instead of performClick. A real touch also exercises any touch handling or listener wiring on the layout, and performClick would skip that. Afterwards I grab the launched intent with AppDriver.nextStarted and assert three things: it is not null, its component class is UgcUnityMusicWebView, and getIntExtra("roomMode", -1) returns 0. The -1 default means a missing extra fails the test rather than quietly matching. The tap goes before the follow step so the rest of the header checks still run unchanged afterwards.